When I pick contacts to mention in a leave-message and then open the picker again and confirm the same person, that person's user id is recorded twice. The sent message ends up carrying duplicate mentions. Picking again should leave exactly the current selection, with each person mentioned once.

In onActivityResult for TYPE_PHOTO, a returned "data" list replaces projectList and the adapter is notified. Then every user id in projectList is appended to ids. Nothing ever empties ids, so earlier entries stay. Each pass through the picker adds the whole selection again, including people already in it. The comment even says ids keeps its earlier entries, and that is exactly the bug. Because projectList is already the complete current selection, ids should simply mirror it.

I'll clear ids just before the loop rather than filter out duplicates. Deduplicating would still leave in ids the people who were deselected in a later pick. Clearing also handles a null intent, where projectList stays unchanged, because the rebuild still gives the same set. I'll update the comment to match. The test should pick the same contact twice and then send, checking that 李四 is mentioned only once.